The encounter test that checks for glowing mobs in a ring starts the encounter twice. It runs the command itself, checks the aura message, and then its spawn helper runs the command again. So the test is probably checking a restarted or overlapping encounter, not the single one a player triggers. That can hide bugs or cause false failures in the mob-count and placement checks. Each test should start exactly one encounter.

The helper startAndSpawnAll runs "/encounter" and then issues "tick 1" up to 200 times, stopping once the action bar contains "Timer". encounterSpawnsGlowingMobsInARingFacingThePlayer needs to assert the AQUA "❖ A strange aura surrounds you..." action bar right after the command, so it runs "/encounter" itself before calling the helper. The helper then starts the encounter a second time. The assertion that between 2 and 5 mobs exist is then made against whatever the double start leaves in the world, which is not the single-encounter behaviour the test means to describe.

I could drop the explicit command from that test, but then it loses the point where the aura message can be checked before ticking. Instead I narrow the helper to only advance ticks until the timer shows and rename it spawnAll to match. The two other tests, killingEveryMobInTimeGivesTheNamedReward and timerDropsASecondEachTwentyTicksThenTheEncounterFails, relied on the helper to start things, so each now runs "/encounter" before calling it. The 200-tick bound and the "Timer" condition stay as they are. With these fixes every test issues the command once, and the ring test's mob count and facing checks apply to one real encounter.